Every Robolectric test that talks to the local cloud fixture repeats the same sign-in boilerplate in setUp and tearDown: it sets the auth token and app id and resets the model manager. Consolidate this so each test starts a signed-in fixture and stops it cleanly with one call each.

Today HairDyeingTest's setUp calls CloudFixture.start(dir), then sets AuthManager.getInstance().token to "t-1", sets AppContext.getInstance().appInfo.appId to "10001", and nulls LocalModelManager.instance. Its tearDown clears the token and calls server.stop(). BeautyManagerTest, the segmentation tests, LocalModelManagerTest, BodySegEngineInitTest and HairDyeingEngineTest all carry the same lines. A test that forgets one of them leaks a token or a cached manager into the next test. Only LocalModelManagerTest explains the app id, in a comment.

I'll give CloudFixture one call that starts the server already signed in, and one that stops it and undoes the sign-in. Each test then just calls those. Putting this in the fixture keeps the sign-in and its teardown together, which suits it better than a shared base class these unrelated tests would all need to extend. LocalModelManagerTest still imports AuthManager, so I need to check it still uses it. BeautyManagerTest has to keep its BeautyManager release before the stop. This is a refactor, so each existing test passing unchanged is the check. The stop must also clear the token so the next test starts signed out.